Stopping GC log collection does not cancel the GC log file transfer that is already running on the agent side. The stop command should carry the recording's id and reliably cancel that transfer, so that no files keep being sent after the user stops.

When the handler sees a stop command, it reads gcLogId from the command and looks up that id's AtomicBoolean in TRANSFORM_CANCEL_TAG to flip it to true. On the server, stopCollectGcLog builds the GcLogInfo with only setStop(TRUE) and no id. So the handler probably looks up a default id, finds no matching tag, and the transfer runs on. The first fix is to set the id from savedRecord.getId() on the stop command.

On the handler side, I also want the stop path to own the cleanup. It should take the tag out with remove instead of get, then set it, so the entry is gone once a stop is handled. The removal at the end of the transfer method goes away. I still need to check how the transfer loop reads its cancel flag after the entry is removed, and what happens to the tag when a transfer finishes with no stop, since nothing else clears it then. A test should check that the stop command carries the record id, and that handling it sets the running transfer's flag and removes the entry.